In MonitorInsertTip, the helper lacksAnyItem uses the parameters str and str2 and the loop variable str3. These names give no hint which argument is the comma-separated item list and which is the text being searched, so callers can easily swap them. Rename them so each role is obvious from the name, with no change in behaviour.

lacksAnyItem returns true when its second argument is empty. Otherwise it splits the first argument on commas and returns true as soon as any piece is not a substring of the second. The names str, str2 and str3 hide this asymmetry. The comment above the method and the one just before the loop also refer to the parameters by those meaningless names. I'll rename them to items and text, and the loop variable to item, and reword both comments to use the new names. I'm not inventing new wording for the comments. Renaming is better than only adding documentation, because callers read the signature, not the comment. Companion code in RobSuccessNotifier gets the same kind of tidy-up (sb2, context2, z).

The PatchProxy.proxy call passes the arguments positionally, so it must keep the same order: items first, then text. The method ID 36633 and the class array stay untouched. The AppMethodBeat markers also stay as they are. Behaviour is meant to be identical, so a test should pin down the existing results. An empty text gives true. An empty items with non-empty text gives false. An item that appears only as a substring counts as present.